The projects screen, like the outcomes, statistics and notifications screens, uses a binding class that can only hand out view references. The layout cannot hold binding expressions or variables, cannot observe LiveData through a lifecycle owner, and cannot be inflated through DataBindingUtil. We want these fragment layouts to take part in data binding. Existing callers should keep working: `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)` stay available, and the `elView`, `rvProjects`, `toolBar` and `tvListSize` fields stay public. Fragments can then move display logic into the layout instead of setting every view by hand.

Today `FragmentProjectsBinding` is a final class that implements `ViewBinding` and keeps a private `ConstraintLayout rootView`. Its `inflate(inflater, parent, attachToParent)` inflates `R.layout.fragment_projects` without attaching, calls `parent.addView(root)` itself when asked, and then calls `bind`. `bind` looks up `el_view`, `rv_projects` and `tv_list_size` with `findViewById`. It finds the included `tool_bar` with `ViewBindings.findChildViewById` and wraps it with `ToolBarBinding.bind`. If any id is missing it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `getRoot()` is overridden to return the `ConstraintLayout`.

None of this can carry binding variables or be driven by `DataBindingUtil`, because the class is not a `ViewDataBinding`. That limit is the whole problem. To let the layout use expressions, the binding type has to become an abstract subclass of `ViewDataBinding`. It needs a protected constructor that takes the binding component, the root view and the local field count, plus the four view fields. A concrete subclass then supplies the actual binding logic. I could instead keep the plain view binding and push more setters into the fragment, but that leaves no lifecycle-aware observation and no way to put logic in the XML. It also spreads hand wiring across every screen, so I am not choosing it.

I keep the public static entry points under their current names. The three-argument `inflate` and the one-argument `inflate` delegate to new overloads that take an `Object component`. Those overloads are marked `@Deprecated`, and the non-deprecated callers pass `DataBindingUtil.getDefaultComponent()`. They route through `ViewDataBinding.inflateInternal` with `R.layout.fragment_projects`. `bind(view)` delegates the same way to `bind(view, component)`, which casts the result of `bind(component, view, R.layout.fragment_projects)`. The public fields keep their names and types, including `ToolBarBinding toolBar`, so field access in fragments should still compile.

Some behaviour does shift, and I need to check it. `getRoot()` now comes from `ViewDataBinding` and returns a plain `View`, not a `ConstraintLayout`. Any caller that relied on the narrower type will need a cast or an edit. Attaching to the parent is now handled inside `inflateInternal` instead of a manual `addView`. The explicit missing-id exception is gone from this class, so a bad layout now fails wherever the data-binding machinery reports it. The constructor parameters also lose their `@NonNull` annotations.

This only works if the rest of the project lines up. The projects layout probably has to be wrapped in a `<layout>` root, and data binding has to be enabled in the module build. Otherwise `bind(component, view, layoutId)` will not map the layout to this type. Something must provide the concrete implementation subclass. The included tool bar's binding should be checked to confirm that `ToolBarBinding` still fits as an include inside a data-binding layout. The outcomes, statistics and notifications bindings get the same treatment so the fragments stay consistent, and each of those fragments needs a look for `getRoot()` usages.

A test should pin down several things. Inflating through `inflate(inflater)` gives a `FragmentProjectsBinding` whose `elView`, `rvProjects`, `toolBar` and `tvListSize` are non-null, and whose `getRoot()` is the inflated layout root. With `attachToRoot` true, the root ends up as a child of the given parent. Calling `bind(view)` on an already inflated projects view returns a usable binding. `DataBindingUtil.inflate` with the projects layout produces an instance of this type. The same checks should run for the other converted screens.